Several places clamp values to a range through the Kotlin standard library's range helpers. Two of these are in SampleLoopCoroutine's byte and time progress ratios, and others sit in the collector and network metrics code. All of them should go through one shared project-level clamping helper. The clamped results must stay exactly as they are today.

In the sample loop, progress takes the larger of two ratios. One is bytes received over the byte target. The other is elapsed time over the window. Each ratio is clamped to 0.0–1.0 with the Kotlin coerceIn extension. The Java files get the same clamping from RangesKt.coerceIn. That mixes two styles and ties the Java code to a Kotlin stdlib class. I'm moving all of these call sites to VitalsUiUtils, using clampFloat here and clampInt, clampFloat or clampDouble elsewhere, so clamping lives in one place. In the Java files the RangesKt import can then go.

The helper must match coerceIn exactly. It should return the value when it lies within the bounds and the bound when it falls outside. I should check that the helper exists with those overloads before I switch over. A float ratio can also be NaN, for example when bytes or window is zero and the numerator is zero. A clamp built from comparisons may let NaN through differently than coerceIn does. Tests should cover values below, inside and above each range, and the NaN case.